Managers cannot change members' roles from the community member list. Choosing kick out, hand over the manager role, appoint as sub-manager, or return a sub-manager to member in the sheets does nothing. These choices should reach the server. When the server refuses one, the manager should be told the action is not allowed, not see a generic failure.

The repository implementation can only approve or reject a waiting member. That path calls `repository.getPollOptions` with `NetworkCommunityMemberState.Approve` or `Reject` and sends any failure through `failureOf`. Nothing accepts a role action, so the new sheet choices and confirm dialogs have no request to make. The name `getPollOptions` is unclear, but it is the call that already updates a member's state (PUT communities/{communityId}/members/{userId}). I will reuse it with the new state codes rather than add another request path. Stretching the approve method does not fit, because it is keyed on `MemberStatus`, which is about approval. I'll add a separate method that takes a `CommunityMemberAction` and maps it with an exhaustive `when`: KickOut to Ban, Delegate to Delegate, Appoint to AssignManager, Dismiss to Demote. With no `else`, a new action will not compile until it is mapped.

A 409 means the server refuses the action. I'll turn `app.error.Conflict` into `errors.ActionNotAllowedException`, which the fragment probably maps to its refusal dialog. Every other error still goes through `failureOf`, as in the approve path. The network enum needs the new codes, and the fragment's action job probably calls this method; that wiring still needs a look. Tests should pin down each action's state code, the Conflict-to-exception mapping, and that other errors keep the existing handling.